With the log4j factory, two loggers for the same name, one given a default resource bundle and one given none, can mix up bundles. A bundle belongs to the logger or call it was given for. Otherwise messages print with the wrong bundle's text.

Every getLogger call for "log4j.bundles" ends up on the same log4j Logger, since log4j keeps one Logger per name. My guess is that the log4j mapper keeps the bundle on that shared object, most likely through its resource bundle setting. If so, whichever wrapper last set or cleared it wins. That covers a second getLogger without a bundle, and a logrb call naming a bundle for one message. The sturdier fix is to keep the default bundle on each wrapper and to resolve an explicit logrb bundle only for that call. Writing to the shared Logger would still let wrappers overwrite each other, even if I reset it after each call.

The test should use the order that exposes the leak. First create the wrapper with a default bundle, then the one without. The bare wrapper logs through logrb with the Other bundle. Then the default wrapper logs plainly. A WriterAppender with SimpleLayout should capture both "INFO - Other greeting" and "INFO - Default greeting". Keys logged with a throwable probably deserve the same check in the other mappers.